The Facebook login provider talks to the Facebook SDK through unclearly named types (i_2, o_2, r_2), and the social login result type sits in a package (z9) that does not match where other code, such as the login view model, expects it. The auth code should use the Facebook SDK's public callback manager, exception and SDK-init types and one shared social login info type. Then the provider, the auth interface and the login callback agree on types, the code builds against the real SDK, and login errors are readable.

Right now `FacebookAuthProvider.init` calls `r_2.l(context)` to start the SDK. `login` walks the read permissions and throws an `o_2` carrying "Cannot pass a publish or manage permission (%s) to a request for read authorization" when `q_2.c` flags one. The static `callbackManager` is typed `i_2`. It is checked with `instanceof d_2` and, on a mismatch, throws `o_2` with "Unexpected CallbackManager, please use the provided Factory." `getCallbackManager` returns `i_2`, and the `fetchProfile` callback takes a `z9.SocialLoginInfo`. Nothing says what these names mean. `AuthProvider` and `FacebookLoginCallback` use the same unclear types, and the login view model imports `SocialLoginInfo` from yet another package.

My fix is to name the Facebook types directly: `FacebookSdk.sdkInitialize` for init, `FacebookException` for both throws, and `CallbackManager` for the field and the getter. I'm not wrapping them in an adapter layer of our own, because these are the SDK's stable public types and callers already deal in a callback manager. The interface's `getCallbackManager` and `FacebookLoginCallback`, which should implement `FacebookCallback` and take a `FacebookException` in its error method, have to change with it, or the override and implementation won't match. `SocialLoginInfo` moves to one shared class holding name, email, token and login type, and every importer switches to it. That includes the Graph "me" handler that builds it for `fetchProfile`.

Both exception messages and the `d_2` cast path stay as they are. Only the thrown type changes, so anything that catches the old type by name still needs a check. The `instanceof d_2` check still rejects a callback manager that did not come from the SDK factory. Tests should cover these points. A publish permission passed to read login throws `FacebookException` with the formatted message. A foreign `CallbackManager` throws with the factory message. `getCallbackManager` returns the static instance. `init` initializes the SDK. Every `AuthProvider` implementer still compiles against the new return type.